The cover item in the book view still calls the old global store and user APIs, so it no longer lines up with the reworked globals that the rest of the app now uses. These include the current user's profile/session split, the renamed notice and user store methods, and the readiness check on book view items. It needs to be brought in line so it builds and behaves exactly as before for record lookup, playback, loading and video download.

Right now CoverItem looks up its record once in the constructor through currentUser.recordStore.findRecord. It marks the cached lesson video as used with noticeStore.markAssetUsed before local playback. It short-circuits load when isLoaded() is true, and it fetches missing video through userStore.downloadVideo. The surrounding code is moving to a different shape. The current user's data is reached through profile and session, and the notice store uses touch/add instead of markAssetUsed/saveAsset. The cover flow adapter now asks items isReady(), and the user store exposes downloadFile. So I am switching each call to its counterpart: session.getRecord, noticeStore.touch, isReady() and userStore.downloadFile. The arguments stay the same, and the CoverDownloadCallback wrapper stays too. I am keeping this a pure rename rather than restructuring, for example moving the record lookup out of the constructor. The existing comments describe behaviour I am not changing: the one-time lookup, the need for a current user, and touching the cache only for local playback.

The main risk is semantic drift behind the new names. I still need to check that isReady() on the base book view means what isLoaded() meant. I also need to confirm that session.getRecord returns null for a missing record in the same way, and that downloadFile still reports through ProgressListener<FileResult>. CoverDownloadCallback reads result.path even on failure, so it needs a non-null result. Tests should cover four cases. A ready item calls back immediately with itself. A listenable item touches the LessonVideo asset before local playback. A non-listenable recordable item downloads using the media id, lesson id and URL. A non-recordable item reports false with null.